FirstPlusFragment is out of step with the reworked home screen. HomeFragment's header colour setter now takes the colours as separate values instead of one array. Helper classes outside the fragment also need to reach its parent HomeFragment, as they already can for FirstFragment. Today it is inconsistent and the carousel's colour call no longer fits the new signature. Swiping the carousel must keep tinting the header as before.

Right now FirstPlusFragment keeps `parent: HomeFragment` as a private lateinit. When the carousel page changes, it parses the page's `start_color` and `end_color` and passes them to `parent.setFirstColor` wrapped in `intArrayOf`. The call sits in a try/catch on Throwable, and only runs when the carousel list is non-empty. HomeFragment's `setFirstColor` is probably now a vararg of ints, since the tab listener calls it with a spread of `firstColors`. So an array argument no longer fits, and I spread it at the call site. I could pass the two parsed colours directly, but spreading the same `intArrayOf` keeps the expression unchanged and matches the style elsewhere.

The listeners for the first page are being moved into the `app.home.first` package, so I import it here as FirstFragment does. They also need `parent`, so I drop `private` from it, again mirroring FirstFragment. The same `start_color`/`end_color` pair still goes to `topBg2Iv`. A test should check that swiping the carousel sets the header gradient to that page's start and end colours. It should also check that a colour string that fails to parse is still swallowed by the catch.